The thin-client decorator that puts the logo and paytable on the top screen still calls the old descriptor and handler-chain API. It uses setSize on the game-view descriptor and getPaytable on the chain. These calls no longer match the renamed API used across the skins, so this decorator falls out of step with its siblings. It needs to be brought in line so it builds against the current API, with the same layout as before.

Right now this decorator sizes the component-nine container with `what.setSize(0, 646)` and pulls the paytable through `chain.getPaytable()`. It then casts that paytable to `PaytableDescriptor` and sets its cell size, spacing and row limit of 500. The other decorators are moving to `setSize2` for this kind of sizing and `paytable()` on the handler chain. DecoratorThinClientNoOnScreenButtons does this same swap in a similar block. Leaving this file on the old names would probably break the build once the old methods go away.

I'll keep the layout values exactly as they are: 0 and 646 for the container, and the logo-height arithmetic against 768 for the paytable. This is a rename only, not a behaviour change. I'm assuming `setSize2` has the same (width, height) meaning as `setSize` here, and that still needs a check. A compile of the skin module, plus a look that the top-screen layout renders unchanged, should confirm it.